Call sites across the chat, group and search screens still reach view-model state through Java-style getters such as getType(). The view models now expose these as Kotlin properties, so these callers need to use the property form. That keeps the screens compiling, and group-settings behaviour must stay exactly the same.

In this group-settings fragment, mViewModel.getType() is read in two places. The first is the confirm handler, where "groupname", "notice" and "groupNickName" each pick which update call runs and any other type does nothing. The second picks the input hint. The view models across the app are moving from explicit getter functions to Kotlin properties, and other screens make the same move: type, toId, page, inputContent, isCanClick, isComment, isShowHistory, and an adapter's data. Probably the old getType() goes away or stops being the accessor to use, so this file has to follow.

The change here is the same each time: read mViewModel.type where getType() was called. The when branches, the string keys and the hint resources stay the same. I am not touching getHintString(), because its shape in the view model still needs a look before I change it. A test should confirm that each of the three types still picks the same update call and hint, and that an unknown type still leaves the button inert and keeps the default hint.